On the landscape signature screen, the class that supplies the view and model to the Dagger component is named `SignatureLandscapePresenter2`. It is not a presenter. It sits beside the real `SignatureLandscapePresenter`, so anyone reading the component, the builder or a failure message would think two presenters are involved. The class, the component builder method that takes it, and the "must be set" error should all identify it as the screen's module. Behaviour should not change: the activity builds and injects as it does now. This matches the same clean-up on the vertical signature and purchase-order screens.

The Kotlin class in `app.merchant.di` takes the `SignatureLandscapeView` and provides the screen's view and model, which is what a Dagger module does. `DaggerSignatureLandscapeComponent` imports it under the name `SignatureLandscapePresenter2`. The builder stores it and exposes a `signatureLandscapePresenter2(...)` setter. `build()` throws an `IllegalStateException` built from that class's canonical name plus " must be set" when it is missing. `SignatureLandscapeActivity` calls that setter with `SignatureLandscapePresenter2(this)`. The "Presenter2" name is the whole problem, because the component also wires the real presenter through `SignatureLandscapePresenterFactory`.

My plan is a pure rename to `SignatureLandscapeModule`. That covers the Kotlin class and its file, the import in the component, the builder's field type, the setter (`signatureLandscapeModule(...)`), the type named in the `build()` check, and the Javadoc and comments that mention the old name. The activity's injection call has to change too. I could keep the old setter as a deprecated alias, but there is only one call site, so a clean rename is simpler. The sibling components are getting the same treatment: `SignatureVerticalPresenter2` becomes `SignatureVerticalModule`, and `PurchaseOrderPresenter2` becomes `PurchaseOrderPresenterModule`. I'll keep the naming consistent with those.

I am deliberately limiting this to the rename. In this builder the field called `appComponent` holds the module and `activityModule` holds the `AppComponent`, and the comments describe exactly that. The vertical component untangles the equivalent fields. Here I leave the field names and `initialize` wiring as they are. That mix-up probably deserves its own look later, but the rename should not change which object feeds which factory. The `build()` checks also keep their order, module first and then `AppComponent`. With neither value set, the error still names the module class, only now under its new canonical name. I still need to search the project for any other reference to `SignatureLandscapePresenter2`, including other components, tests or reflection-based lookups.

A test should build the component with the `AppComponent` set but no module. It should check that the `IllegalStateException` message is `app.merchant.di.SignatureLandscapeModule must be set`. Passing null to `signatureLandscapeModule(...)` should still fail immediately through `Preconditions.checkNotNull`. A normal build, through `appComponent(...)` and `signatureLandscapeModule(SignatureLandscapeModule(this))`, should inject the activity exactly as before.